Several places that need an int for their dispatch and bookkeeping arithmetic each use a different small provider: ClockSource.tick(), TsPayloadReaderEsInfo.next(), LangCodeSampler.sample(), ConverterSeed and others. Many of these sites already call PriorityCache.currentPriority() for neighbouring values. Having so many interchangeable sources makes the code harder to follow, and a value can drift depending on which helper a site happens to use. In Result<Err, R> and the other affected call sites, every such value should come from PriorityCache.currentPriority(), so there is a single source.

In Result<Err, R>, the arithmetic blocks get their int inputs from ClockSource.tick(). One block assigns it to i29 next to values built from android.os.Process.getStartElapsedRealtime() and salt. The block guarded by i24 == 0 assigns it to i25 on both branches. The following block uses it for i33 and i40, which feed the long chains of masks and multiplications. The block that reads Runtime.getRuntime().totalMemory() assigns it to i28 on both branches. In one more spot, just before freeMemory is declared, the code calls tick() twice and throws both results away.

Nothing here needs ClockSource specifically. The surrounding code across the project already treats PriorityCache.currentPriority() as the usual provider for these arguments. For example, RoomInfoLayoutChangeListener already reads it for `read`, and the MoimPostDetailActivity callers use it for `selector` and `check`. The other providers are being folded into it at those sites too. Keeping ClockSource here would leave this file as the odd one out.

I could keep ClockSource and make tick() delegate to PriorityCache. That would save edits, but it keeps an extra indirection with a name that suggests time when it isn't. The other call sites are switched to PriorityCache.currentPriority() directly, so I do the same here for consistency. Whether ClockSource can then be deleted depends on whether any other file still calls it, and that still needs a look.

The call sites need care in four places. Both arms of the i24 == 0 conditional and both arms of the i28 branch have to change, so neither path keeps the old source. The two calls whose results are discarded also get replaced rather than dropped. They might matter if currentPriority() has side effects or if the number of reads is significant, so I keep the same number of calls and don't delete them. I should also check whether currentPriority() can throw in a way tick() didn't, because the i24 block sits inside a try. Everything downstream stays as it is: the arithmetic on i29, i25, i33, i40 and i28, the result arrays and the freeMemory path. Only where the int comes from changes.

Once no line in the file uses ClockSource, its import from `reflection` goes away and `o.PriorityCache` is imported in its place. The DigramState and MemberAccess imports stay. I need to confirm there is no other reference to ClockSource further down the file, or the build would break.

For tests, I'd want coverage that pins down the values these blocks compute when currentPriority() returns a known value. That includes both branches of each conditional, so a missed branch shows up as a mismatch. A compile check that nothing in the project still resolves ClockSource (or the other retired providers, if they are being removed) catches leftovers. A quick exercise of the freeMemory path confirms the two retained bare calls don't change behaviour there.